The whole-revolving confirm screen's view model still injects AccountUseCase, while the other revolving view models are moving to RevolvingRepository. It also keeps its account dependencies, loading state, navigation events and error events private, so code outside the class cannot drive that state. I want this view model to use the same repository type as its siblings and to expose these members the same way the neighbouring revolving view models now do, so the screens stay consistent.

WholeRevolvingConfirmViewModel currently takes an AccountUseCase, an AccountDataGateway and a BillingSaveAction, all private. It holds a private MutableStateFlow for loading, plus private MutableSharedFlows for navigation and errors, each with one buffer slot. Apart from the click flow, only the read-only isLoadingFlow, navigationEventsFlow and errorEventsFlow are visible outside. The click flow is already public and mutable, per its comment, so the fragment can tryEmit into it. WholeRevolvingAtuViewModel and the SelectRevolving view models are being changed in a similar way: RevolvingRepository replaces AccountUseCase in WholeRevolvingAtuViewModel, and most of their dependencies and mutable flows become public vals. The logic that loads, navigates or reports errors probably sits, or will sit, outside the class and needs direct access.

I could add wrapper methods such as showLoading or emitError instead. But the sibling view models simply expose the fields, and matching them keeps one pattern across the revolving screens. I keep billingSaveAction private because nothing here calls for it to change. The read-only flow accessors and the buffer capacities stay as they are, so existing collectors are unaffected. I still need to check that RevolvingRepository is bound in the Hilt graph, and that every remaining use of AccountUseCase through this view model compiles against the new type. A test should confirm three things: the view model builds under Hilt, setting isLoading shows up on isLoadingFlow, and a tryEmit on navigationEvents or errorEvents reaches a collector of the matching public flow.